RecommendFragment, and also CategoryFragment and LatestFragment, get their hosting activity through getLifecycleActivity(). That is probably not something a plain Fragment provides, so these screens likely fail to build. Each fragment should use the activity it is attached to. The recommended list, categories and latest wallpapers should then load and show as before, and the offline error should still appear when there is no network.

RecommendFragment calls getLifecycleActivity() in four places. It passes the result to RecommendedAdapter and to the LinearLayoutManager. It uses it for the JsonUtils.isNetworkAvailable check before starting FetchDataTask. It also passes it to PermakHelper.loadJSONFIle inside doInBackground. CategoryFragment and LatestFragment use the same call for their layout managers, adapters, the SlideImageActivity intent, the BaseActivity cast and their background loads. As far as I can tell, getLifecycleActivity is not a method of the androidx Fragment these classes extend. I'll replace every call with getActivity(), the standard accessor for the host, across all three fragments so they stay consistent. The existing null check on act in CategoryFragment keeps working with that.

I'm choosing getActivity() over requireActivity() because of doInBackground. That code runs off the main thread and may run after the fragment has been detached. requireActivity() would throw there. getActivity() just returns null in that case. JsonUtils.getJSONString takes the context but does not appear to use it, so a null context on that path is probably harmless. isNetworkAvailable does dereference its context. It is called from fetchData, though, and that runs while the view is being set up. The listRecommended list must still not be reassigned, because the adapter holds it. A test should check three things: the fragments compile; with the api.host property pointing at a local server, the recommended rows fill from the fungsi=other response; and with no network, the error view shows and no task starts.